The message list screen's binding still expects the old refresh view model type for its pull-to-refresh list. Since the refresh list view model has moved to a new type, the binding no longer matches and breaks the build. It needs to use the current refresh view model type so the screen compiles and refreshes correctly again.

ActivityMessageListBindingImpl imports RefreshViewModel from com.ui.binding.wasairmodulevm. In executeBindings it declares a local, viewModelRefreshBindVmRefreshState, of that type. It fills that local from the MessageListVM when the dirty flags under mask 3 are set and Vm is non-null, then passes it into the included RefreshStateRecyclerviewBinding. The refresh component now works through AbstractRefreshRecyclerviewVM. So MessageListVM's refresh binding probably exposes that type, and the included layout's variable probably expects it too. A local typed as the old class would then no longer match.

The fix is to retype the local and swap the import to AbstractRefreshRecyclerviewVM. I am not wrapping or casting back to RefreshViewModel, because the binding should follow what the layout declares. The dirty-flag logic and the title toolbar binding stay as they are. Other generated bindings that include the same refresh layout still need a look for the same mismatch. The real check is that the project builds and the message list still refreshes.